Several Robolectric test classes that extend the shared app test base each keep their own private copies of the same small helpers: reading a view's text, looking up a string resource, and reading the latest alert dialog's message. The copies have started to drift: one test class uses a dialog reader that does not tolerate a missing dialog. The tests should share a single definition so they behave the same way and are easier to maintain.

OrderFormTest, ServiceRegistrationSettingsTest, AccountScreensTest, AddressTest and MyOrdersTest all extend AppTestBase, yet each declares some of the private static helpers text, string, and latestMessage or dialogText. latestMessage returns "" when there is no dialog or when the latest one is a ProgressDialog. MyOrdersTest's dialogText does neither, so one of its callers guards against null by hand (getLatestAlertDialog() != null && ...). I will move text, string and latestMessage into AppTestBase as package-visible statics. That needs the AlertDialog, ProgressDialog, TextView and ShadowAlertDialog imports there. I pick the tolerant latestMessage version because it covers both the null case and the ProgressDialog case, and it lets the MyOrdersTest waits drop their null guard.

Each subclass then drops its private copies and the imports that become unused, such as TextView, ProgressDialog, Activity or AlertDialog, depending on the class. In MyOrdersTest, the dialogText calls switch to latestMessage. One edge case: latestMessage treats a ProgressDialog as "no message", which dialogText did not. The waits in MyOrdersTest compare against specific texts, so a progress dialog appearing briefly only delays them. The suite should still compile and pass unchanged. ServiceRegistrationSettingsTest also loses its PHONE constant, so I need to check that PHONE still resolves from the base class or elsewhere.